The window classes for data transfer, settings, online registration and the main window are full of casts that do nothing. Results of the text-split and byte-merge helpers are cast to the array types they already return, `this` is cast to the window type in each `$define`, and a freshly built main window is cast to its own base class before it is stored. The casts make long lines harder to read and hide the real types. I want them gone across these windows. Sending, receiving, roster parsing and window switching must behave exactly as before.

In this window, results from the runtime helpers are wrapped in casts throughout. Each call to 分割文本 is cast to String[]. This covers file paths split on "/", directory listings split on "\n" and "|", the received roster text, and the IP text in 编辑框1 split on ".". Each call to 合并字节数组 is cast to byte[]. That happens when the "STAT||" name frame is built for 客户1, when the file frame is built for 客户2, when incoming chunks are appended to 收到文件数据, and when the buffer is reset by merging 合并一 and 合并二. In `$define`, 窗口2 is assigned `(com.e4a.runtime.components.u7a97u53e3)this`. When 主窗口 is stored for the first time, `new u4e3bu7a97u53e3()` is cast to the Impl base class.

These casts are probably no-ops. The engineer writes the declared variables as String[] and byte[], so the helpers most likely already return those exact types. I still need to check the signatures of 分割文本 and 合并字节数组 in the runtime, because if either one returns Object or a wider array type, dropping the cast will stop the code compiling. The main window class extends u7a97u53e3Impl, which the other window classes confirm, so passing it to 保存窗口 is an implicit upcast, provided 保存窗口 accepts that base type or something wider. Assigning `this` to 窗口2 needs the window base class to implement the u7a97u53e3 window type. The same assignment in the other windows suggests it does, but I still need to check this class's declared superclass.

I am removing the casts outright rather than replacing them with helper wrappers or typed local variables. There is nothing to convert, so the plain assignment is the honest form. One cast stays: the `(com.e4a.runtime.components.u7a97u53e3)` around 读取窗口("主窗口") passed to 切换窗口. That is probably a real downcast from whatever general type 读取窗口 returns, and removing it could break compilation. The comments about delays, the send order across the two sockets, and the "||END" search all describe logic I am not touching, so they remain accurate.

Edge cases are limited because a cast to the exact static type cannot change values. A null result from a helper still flows through unchanged, as it did under the cast. Empty splits still reach the same 取数组成员数 checks. The reset of 收到文件数据 from two empty arrays still produces a zero-length buffer. The framing does not change: "STAT||" plus the UTF-8 name between 首字节 and 尾字节 goes on 客户1, and then the raw file bytes go on 客户2. The same holds for the "×" size split in the settings and main windows, the tab and CRLF roster splits, and the permission array from 取应用所需权限.

The same cleanup has to happen in the sibling windows at the same time so the code base stays consistent. The settings window has three 分割文本 casts and a `$define` self-cast. The main window has casts on the permission list, the roster path, the "×" pixel split and the roster line splits. Windows 1 and 3 each have a `$define` self-cast, and window 1's is cast twice. For the main window's 取应用所需权限, I also need to confirm the return type is String[] before I drop its cast.

Testing mostly means the project compiles with no new type errors, followed by a behaviour check. Sending a folder of photos should still emit the name frame before the data frame on the two sockets, with the same pauses between them. Receiving a roster split across chunks should still finish on "||END" and empty the buffer afterwards. Typing or scanning a four-part dotted address should still switch between "连接" and "扫码" as before. Pressing back should still reuse a single stored 主窗口 instance.